When a car spec is opened for editing on the add-car-spec screen, the header still reads as if a new car type is being added, which confuses users. Saving a new or edited car also sends a malformed content type with the JSON body, so the server may not recognise it as JSON. The edit screen should show "修改车型" as its title, and both requests should declare proper UTF-8 JSON.

In AddCarSpecsActivity, when carInfoString is non-empty the screen parses it into editCarInfo and fills recordId, carId and pid. That branch is the edit mode, but nothing updates tvHeaderTitle, so the title keeps its add-mode value. The simplest fix is to set the title to "修改车型" in that same branch, right after parsing. The alternative is a separate check elsewhere, but that would only repeat the same emptiness condition. Add mode keeps whatever title it already uses.

The add and update request builders both call MediaType.parse("Content-Type, application/json"). That string is a header name and a value run together, not a media type. OkHttp probably returns null for it, so the body goes out with no proper Content-Type. I'll use "application/json; charset=utf-8" in both places so the server gets real JSON and Chinese text is encoded predictably. The params and endpoints stay as they are. A test should check that the edit path shows the new title and that the body sent by addCar and updateCar has contentType application/json with a utf-8 charset.